The web-game activity base class, and the other WebView and dialog classes around it, use parameter and local names that say nothing about their purpose. Examples are paramContext, paramContextId, p1 through p4, arg0 through arg3 and localWebSettings. This makes the WebView callbacks and the settings setup hard to read and easy to misread. For instance, it is not obvious that p4 in onReceivedError is the failing URL. I want these renamed to names that describe what each value is, across the affected classes. Behaviour must stay exactly the same: same calls, same arguments, same settings, same dialogs and log output.

In BaseSdkAct3, getAppName takes a Context called paramContext. It reads the PackageInfo for the app's own package and keeps the application's label resource id in a variable called paramContextId, which wrongly suggests it is some kind of context id. It then resolves that id to a string. The WebViewClient overrides are written in terms of p1 through p4. onReceivedError sets isLoadErr and calls super. onPageFinished checks whether p1.getTitle() is empty or isLoadErr is set. If so, it turns the web view state off and shows the reload dialog. Otherwise it logs the title and sets the state to true. The WebChromeClient uses p1 in onProgressChanged and onJsAlert, and arg0 through arg3 in onJsConfirm. The settings block calls everything through a variable named localWebSettings.

Nothing here is functionally wrong. The problem is that the names hide meaning, and several of them actively mislead. My plan is to rename to the names the Android framework uses for these callbacks: view, errorCode, description, failingUrl, url, message, result, newProgress. I'll call the local settings variable webSettings and the label resource id labelRes. Following the framework vocabulary means anyone reading against the WebViewClient and WebChromeClient documentation sees the same words. I'm not pulling the settings block into a helper or sharing code with GameWebView.initWebViewSettings. The two configurations really differ: this activity uses LOAD_DEFAULT with app cache and disables multiple windows, while GameWebView uses LOAD_NO_CACHE and enables multiple windows. Merging them would be a behavioural change, not a rename.

The main thing to watch is that renaming must not change which object a call refers to. onJsAlert passes null to super instead of the view. That is odd, but I keep it exactly as it is, because changing it is outside a rename. The comment in onPageFinished that mentions p1.getTitle() should become view.getTitle() so it doesn't point at a name that no longer exists. Inside the anonymous classes, none of the new parameter names may shadow a field that the body relies on. In particular, view must not hide anything the callbacks use from the outer activity. The bodies only reach outer members through calls such as getProgressBar(), setWebViewState and BaseSdkAct3.this, so a parameter named view should not collide. I'll still confirm the class has no field with that name that the bodies expect.

The same cleanup goes through the sibling classes. In GameWebView, the constructor parameters become context, attrs and defStyleAttr. drawChild uses canvas, child and drawingTime, and its result variable becomes drawn instead of bool. The settings local becomes settings. In NoticeDialog, the constructor argument contextImpl becomes context, and it is still assigned to this.context. Its shouldOverrideUrlLoading parameter becomes view, and the intent local becomes intent. Here the settings local loses its fully qualified android.webkit prefix, which only holds if WebSettings already resolves to the android.webkit type in that file. I need to check that import. WebDialog's client and chrome callbacks get view, url and title. Other classes probably carry the same naming pattern and should be swept in the same pass.

Overridden method signatures only care about parameter types, so none of this changes what overrides what. Anything that binds by position is unaffected. Reflection is the only thing that could notice parameter names, and that seems unlikely here, though it is worth a quick search for JS bridge code.

Tests need to pin down unchanged behaviour. getAppName should still return the label string. An error callback followed by onPageFinished should still show the reload dialog. A page with a title and no error should log "网页加载完成:" plus the title and set the state to true. Progress reaching 100 should still hide the bar. Each settings block should still produce the same WebSettings values as before.